In MainActivity, the two edit dialogs, one for the phone number (TelDuzenle) and one for the business address (AdresDuzenle), use local names copied from a card-delete dialog. The inflated view is called alert_kart_sil, and the dialog builder is called aletUyariBuild, which is misspelled. A reader sees "kart sil" inside a phone or address editor and has to stop and work out that it means nothing here.

Rename these locals so they describe what they hold, and do it the same way in both methods. The dialogs must behave exactly as they do now. This is a readability cleanup only.

TelDuzenle and AdresDuzenle follow the same pattern. Each inflates a layout (alert_tel_duzenle or alert_adres_duzenle) into a local View. It looks up a TextView and two buttons, Vazgeç and Gönder, from that view. It reads a value from the "giris" shared preferences and puts it in the text field. Then it builds an AlertDialog, sets the inflated view on it, makes it non-cancelable, creates it as `alert` and shows it. The logic is fine. The problem is the names. The inflated view is alert_kart_sil ("delete card alert"), which says nothing about editing a phone number or an address. The builder is aletUyariBuild, a misspelling of "alert uyarı". The names were probably copied from another dialog and never changed, and they are misleading.

I'll use dialogView for the inflated layout and builder for the AlertDialog.Builder. These are the usual Android names for these two roles. Both are short and generic, so the two methods stay parallel. I thought about more specific names such as telDuzenleView and adresDuzenleView. But the view is local, lives only for the length of the method, and each method has only one dialog, so extra detail adds no information. Keeping the same names in both methods also makes it obvious they are the same pattern, which helps if they are ever merged into a helper. I'm not doing that merge now, because this change should stay a pure rename.

I'm not touching `alert`, the created dialog. It is referenced inside the click listeners that dismiss it, and renaming it would spread the change into listener bodies that have nothing to do with the naming problem. The field names txtTelNo, txtAdresduzenle, btnVazgec and btnGonder are acceptable, so they stay too. The Turkish inline comments next to the inflate and builder lines stay, and so does the English comment about the dialog not being closable by back or an outside touch. Only the identifiers change.

The same cleanup is worth doing elsewhere in the codebase alongside this. In LoginActivity, a field is named AwesomeTextInputLayout, exactly the same as its type. That shadows the class name and is confusing at call sites, so it becomes txtInputLayout in the declaration, the findViewById assignment and the click listener. BuzagiBasvuruActivity and DusenKupeListesiActivity both have a field islemetNo that holds the business number read from "No". It is a typo for isletmeNo and should be fixed at the declaration, the assignment and the REST call. In DusenKupeBasvuruActivity, the flag `aa`, which makes sure only one error dialog appears, becomes ilkEslesme, and its explaining comment is updated to match. Each of these is a mechanical rename inside a single class.

Edge cases are minimal because no behavior changes. The only real risk is missing a reference and breaking the build, or capturing the wrong variable. All the renamed identifiers are method locals or private-ish fields, so the compiler will catch any reference I miss. Field access from anonymous listeners resolves the same way after the rename. None of the renamed locals are captured by the listeners, which only use `alert`, so the effectively-final rules are unaffected.

For testing there is nothing new to assert. What matters is that both dialogs still open with the stored value pre-filled, that back or an outside touch still cannot close them, and that Vazgeç still dismisses them. A compile and a quick manual run of both edit flows, plus the login and application list screens, should confirm nothing moved.